The bonus-point web client class carries confusing names left over from other code. Its server address field is called thirdAccountUrl though it holds the bonus-point server. Its singleton field is called mWebUser. The URL-building helper takes a parameter named method that is really a full URL. The fallback address also hardcodes the "/skyapi/user" path. I want the names to say what the values actually are, and the path to come from a shared definition, so the class reads correctly and stays consistent with the other account request classes being tidied up.

The class is a lazy singleton. Its constructor overrides a default server URL with the BONUS_POINT_SERVER property when that property is non-empty. getServerAddr falls back to the passport server plus "/skyapi/user" only if the URL is empty. getRequestUrl encrypts the params with CLIENT_KEY and formats them as the target plus clientId and data query arguments. The target is named method, which is misleading because callers pass an address and not a method name. The field names thirdAccountUrl and mWebUser look copied from the third-account and WebUser classes, so a reader can easily think this class talks to the wrong server.

I'm doing a pure rename: serverUrl, instance, and url for the helper parameter. No logic changes. I'm also replacing the literal path with ServerAddress.SKY_API_USER so the fallback path is defined in one place. That constant probably doesn't exist yet, so I need to check ServerAddress and add it with the exact value "/skyapi/user". Otherwise the fallback URL would silently change. The other option would be to hardcode the path in several classes, which is the duplication I want to avoid.

All the renames are private fields and parameters, so no callers outside the class change. getInstance keeps its name. Sibling cleanups, such as renaming WebUser.upDate to update, do need their call sites checked. A test only needs to confirm that getRequestUrl still produces the same "%s?clientId=%s&data=%s" string. It should also confirm that the empty-server fallback still resolves to the passport server followed by "/skyapi/user".